Chart XML breaks when display text contains markup characters. A caption like "Sales <R&D>", an axis name like "Rep's name", or a data point labelled "O'Brien" or named "Smith & Sons" is written into the chart element as is. The result is malformed XML, or attributes that end early, so the chart fails to render or shows the wrong text. User-facing titles, series names, category labels, trend-line text and data point labels and names should come out as well-formed XML that parses back to exactly the text that was set.

Today each chart element builds its XML by appending name='value' with the stored string dropped straight in, and only when Validator.isNotNull accepts it. The values are single-quoted, so an apostrophe in a label ends the attribute early. An & or < makes the document ill-formed. The strings most likely to hold such characters are the human-readable ones. In ChartChart those are caption, subCaption, xAxisName, yAxisName, PYAxisName and SYAxisName. Elsewhere they are ChartSet's label and name, ChartCategory's label, ChartDataSet's seriesName, ChartLineSet's seriesname and ChartLine's displayValue. I mean to escape exactly those with commons-lang3's StringEscapeUtils.escapeXml, which handles apostrophes as well as &, < and >. Escaping every attribute would be more uniform. But fields like numberPrefix, palette, colours and numeric settings are probably formatting values, and changing them is a wider behaviour change than needed. Escaping on input in the setters would alter what getters return, so I do it at render time. Existing tests that check exact output with plain labels should be unaffected. The class comments that say values go in "exactly as stored" need updating to name the exceptions.

The new test should build a chart whose caption and x-axis name, and one set's label and name, contain <, >, & and an apostrophe. It then parses toString() with a DOM parser and asserts that each attribute reads back unchanged. That checks both well-formedness and the round trip, without depending on the exact entity spelling.